The location settings test opens `LocationSettingsFragment` by dropping it straight into a bare test activity. A real user never gets there that way. They open Discover, tap app settings, then tap weather alerts in Settings. The test should reach the screen by that same route, so it also catches breaks in the navigation wiring and in how the fragment behaves when hosted normally.

Right now the setup builds `TestHostActivity` with Robolectric and adds a fresh `LocationSettingsFragment` to `android.R.id.content` with `commitNow`. It then waits for the three saved places to appear as rows. This skips everything a user passes through. If the weather alerts entry in Settings stopped opening this screen, or the fragment depended on state set up by the normal host, the test would still pass. I want to start from `SearchSheetHost` and drive the UI instead. That means clicking `appSettingsButton` on the shown `DiscoverFragment`, then `weatherAlerts` on the `SettingsFragment`, and taking the fragment from `host.shown`.

Transitions probably aren't instant, so after each click I use the host's `settle` with a condition that waits until the expected fragment type is shown and its view exists. Then the binding I touch next is non-null. The initial `settle()` with no condition lets Discover come up first. The `TestHostActivity` import goes away, and the Discover, host and Settings imports come in. I still need to check that `binding` on these fragments is reachable from the test. The existing wait for three rows stays as the assertion that the screen loaded with the seeded locations.